Getting initials for a name crashes when a character above the basic ASCII range has no Hanyu Pinyin reading, such as some symbols or non-Chinese letters. Such characters should be kept as they are in the result rather than causing a failure. That way mixed or unusual names still produce usable initials.

Both initial-letter loops in PinyinUtils pass each character to PinyinHelper.toHanyuPinyinStringArray and take the first character of the first reading directly. The branch is entered only for non-ASCII characters (the second loop checks nameChar[i] > 128), but that does not mean every such character is Chinese. For characters with no pinyin reading the helper can probably return null or an empty array. Indexing into that throws a NullPointerException or an ArrayIndexOutOfBoundsException. The surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so the whole call fails.

I'll keep the result of the helper in a local variable and check it is non-null and non-empty before indexing. If it is not, I append the original character unchanged, which matches how ASCII characters are likely treated elsewhere. Skipping the character instead would shorten the result and lose information. Wrapping everything in a broader catch would hide real errors.

Tests should cover a string mixing Chinese characters with a non-ASCII symbol that has no reading. The symbol should appear verbatim at its position and no exception should be thrown. Plain Chinese names should still give the same first letters, for example 王李 giving "WL" under the uppercase format.